In the order detail info list, rows whose name contains "注册证" show their copy button labelled "批量下载" in a smaller text size. Because list rows are recycled, that label and size can later appear on other, unrelated rows as the user scrolls. Every other row should always show the button with its normal label and size, however the list has been scrolled.

In onBindViewHolder, OrderDetailInfoAdapter sets btnCopy's text to "批量下载" and its size to 10f only when the row name contains "注册证". There is no else branch. A holder that once showed such a row keeps the download label and the smaller text when RecyclerView hands it to an ordinary row. The click target is already chosen again at every bind. Only the text and size lack a reset. The fix needs an else branch that restores them.

Hard-coding the normal label and size in the adapter would copy values that belong to the item layout, and they would drift if the layout changed. Instead I capture btnCopy's text and size in the ViewHolder constructor, right after ButterKnife.bind, when they still hold the layout's values. getTextSize returns pixels, so the restore must use TypedValue.COMPLEX_UNIT_PX. The plain setTextSize would read the value as sp and scale it again.

The visibility handling just above stays as it is. A test should bind a "注册证" row and then rebind the same holder to another row. It should check that the original text and the original pixel size are both back.